The image upload helper's MIME-type code triggers compiler warnings: it null-checks a file extension that can never be null and sets a starting value that every branch probably overwrites. Clean this up so the code reads clearly, with upload behaviour unchanged.

Right now `getMimeType` reads `File(path).extension`, tests it against null, and either looks it up in `MimeTypeMap` or returns null. In Kotlin, `extension` is a non-null `String`, so the else branch can never run and the compiler flags the check. I will return the lookup result directly. For a path with no extension, `extension` is the empty string, and the lookup then probably returns null, the same result as before. In `getUploadMimeType`, `mimeType` starts at 1 even though the branches below appear to assign it on every path. I will declare it without a value and let the compiler's definite-assignment check confirm that every path sets it. If the build reports a path that leaves it unset, that path needs a closer look before I remove the default.

This belongs with the same tidy-up in other files: renaming the `T` parameter of `getHashMap` to `data`, and reusing the spinner references in the month/year dialog instead of calling `findViewById` each time. A test should pin down `getMimeType` and `getUploadMimeType`: an "image/png"-style result for a known extension, null for an extensionless path, and the mapping chosen for jpeg, png and other image types. That test needs a real or Robolectric `MimeTypeMap`.